The ad code in the app and its tests refers to the ads SDK through short, unclear names like z2.a_2, f_2 and l_2, which makes it hard to read, review or maintain. It should use the SDK's real, readable class and method names. The app-open test should keep checking the same behaviour.

Right now AppOpenManager, AdManager, ImageStatusView and StatusListFragment all call into the ads SDK through names like z2.a_2, i3.a_2, x2.l_2 and methods a, b, c, d. Nobody can tell from these what a call does. Even the Javadoc in StatusListFragment has to say "the overrides b and c". I am switching everything to the public Google Mobile Ads names: AppOpenAd, InterstitialAd, AdRequest.Builder, FullScreenContentCallback, AdView and AdSize. I am renaming, not wrapping, because a wrapper would just hide the same unclear names behind one more layer. Behaviour must not change. That means the load orientation literal 1 becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, and I need to confirm that constant really is 1.

The test in AppOpenStartTest reads the static shownIn field from z2.a_2. It now has to read it from AppOpenAd, which means the test stub for the ads class probably has to be renamed and keep that field. The test should still show that shownIn is null after the first setup, that showInterstitial is true, and that after a pause, a stop, one idle second and a restart, the ad is shown in the same MainActivity instance.